Some names in the application class are misleading. The public static that holds the `DeviceInfo` built during startup is called `dataStore`, which suggests a persistence layer rather than device details. A local reflection variable is named `DEFAULT`, in constant style, even though it is reassigned to different `Typeface` fields. Readers should be able to tell what each holds without tracing it. Behaviour must not change.

The static `dataStore` on `AppApplication` is assigned `new DeviceInfo(context)` at the end of the initialisation path, after `firstLaunch` is cleared. Nothing about it is a store, so the obvious name is `deviceInfo`, which matches its type. In the font setup, a `Field` local called `DEFAULT` is pointed first at `MONOSPACE` and then at `MONOSPACE_BOLD`, and each is overwritten with the Yekan typefaces through `setAccessible` and `set`. The all-caps name reads like the `Typeface.DEFAULT` constant, which this block never touches, so I'll call it `field`. I'm keeping the single reassigned local instead of two separate variables, so the reflection sequence stays exactly as it is.

Because `dataStore` is public static, every reference in other classes has to be renamed too, or the build breaks. I still need to search the project for `AppApplication.dataStore` and anything that reads it reflectively or by string. This goes along with similar cleanups in other files: redundant `(View)` casts, the parameter renamed from `packageName` to `manifestUrl`, and the no-op `if(!showProgress) break;` lines. Nothing here should alter runtime behaviour. A check only needs to confirm that the project compiles and that `deviceInfo` is non-null after application init, as `dataStore` was.